The static fields in AppSettings carry placeholder names such as userName, spareCount, spareFlag, extraFlag, reserveFlag and a long run of spareTextAlpha through spareTextRho. None of these names tells a reader what the field holds. That makes the settings class hard to follow and hard to test. Tests that start from a fresh process state cannot tell which statics hold version-check state. I want every such field to have a name that says what it stores, with no change in behaviour.

AppSettings holds process-wide state in package-private statics. Most are named by meaning, such as backgroundApps, firstRun and lastSelectedTab. A block of them is not. The usage of userName, spareCount and the three flags probably shows a version check: a text holding an error, an int holding the latest version code, and booleans for pending, failed and abandoned. The spareText strings seem to hold labels and notes for the low battery, repeat alarm, silent zone, battery full, network off, GPS tracking and background apps features. The last few look like key prefixes.

Renaming the declarations is the whole idea, and every reference elsewhere in the project must be renamed with them. I still need to check each caller. Because Java binds statics by name, the build fails on any reference I miss instead of failing quietly. I prefer renaming to adding comments because callers read the names, not the declarations. For langTitleLength I cannot find a clear role, so it gets a neutral name, unusedIntU, rather than a guessed meaning. Initial values stay as they are: the count still starts at 0 and the flags at false.

A Robolectric base class should reset the statics before each test, because they outlive a test in one JVM just as they outlive an activity in a process. That reset covers latestVersionCode and the three version-check flags along with appRunning, firstRun, language, lastSelectedTab and backgroundAppsKill. Tests built on it should show that MainBoard launches the same way from that clean state.